Several names in the item, category and database code are vague or misleading: a sort flag whose name hides its meaning, a generic database handle, unclear helper names. Rename them throughout so the code reads plainly. The app's behaviour must not change, including moving an item between categories.

When a move is confirmed, this listener re-sorts the target group by calling `GroupedItemStore.sortItems` with the list's `sortOrder`. It then takes the raw `SQLiteDatabase` from `ItemDatabase.db` and updates only the row with that ItemID, writing its CategoryID and ModifiedDate. The flag passed to the sort is probably an ascending/descending switch, so `sortOrder` hides what it means. `db` on a class that is itself a database is just as vague. I am renaming these members where they are declared, and this caller has to follow: the sort helper becomes `sortList`, the flag `ascending`, the handle `database`.

Nothing else in the listener changes. The non-null check on the handle stays, the date format stays, and the update still touches only one row. Other callers need the same edits: the category handlers now read `groups`, and the type editor uses `typeId`. Any leftover reference to an old name breaks the build, so a full compile is the first check. A test should then move an item into another group and check three things: the group is re-sorted in the same direction, only that row's CategoryID and ModifiedDate change, and other rows stay as they were.